The dialog classes give the local variable that holds the shared graphics atlas a different name in each setSprite method: btSprite, tr, tm. That makes the nearly identical setup code harder to read and compare. Rename it consistently so every dialog calls the atlas the same thing.

In UpdatePop.setSprite the TextureAtlas returned by MyAssetManager.getInstance().getGraphics() is stored in a local called btSprite. That name suggests a button sprite, yet the code uses it to create both the "pop" background and the "bigbutton" sprite. VideoInfoPop also calls it btSprite. AskBeforeBuyPop and AllAvatars call it tr, and the two NotEnoughChips dialogs call it tm. The variable holds the whole atlas, so I'll rename it to atlas in every one of these dialogs, and the shared pattern will read the same everywhere.

The rename is purely local, so behaviour stays the same. Scales, positions, sprite names and button text are untouched. Every use inside each method has to follow the rename, including the argument to CasinoStore.getInstance().getAllAvatar in AllAvatars. No test needs to change; compiling and seeing the dialogs render as before is enough.